The shared lists on MusicApp are named playersA, playersB, listenersA and listenersB. These names do not say what the lists hold. Anyone reading the music service, the folder screens, the player utility or the tests has to trace each one back to find out whether it holds every scanned song, the play queue, or videos. Please give these lists names that describe their contents, and apply them everywhere they are used. Behaviour should not change.

The music service indexes into MusicApp.playersA. playNext and playPrevious wrap currentIndex within its size, and play() skips an index past the last entry, then reads getPath() from that entry. Elsewhere, MusicReceiver, MusicFragment and AudioFolderActivity group or filter the same list by parent folder, so it is the full set of scanned audio files. PlayMusicUtils works on playersB, which is the queue it plays from and records history for. listenersA and listenersB appear to be the video counterparts, since the folder test checks listenersA after deleting an .mp4. I'm renaming them to allSongs, songQueue, allVideos and videoQueue, matching those roles.

This is a pure rename. The wrap arithmetic, the bounds check before player.reset(), and the class doc comment's meaning all stay the same, with only the referenced name updated. The declarations in MusicApp have to change, along with every reference: the receiver, fragment, folder activity, PlayMusicUtils, and the test helpers Screen and Ui that clear the lists. Any other references still need a look. Otherwise the build fails, which is really the check that nothing was missed. The existing FolderTest assertions on list sizes after rename-then-delete should pass unchanged once they use the new names. No new test is needed beyond that.